The category list click event sends the category name for every parameter: trade type, event location, list order, USDT volume and 24h price change. This makes the analytics data useless. Each parameter should carry its real value, while the category type stays the category name.

In clickCategoryItem, the params map for AnalyticsEvent.CategoryListClick gives each key the value action.category.name. CategoryType is correct. TradeType, EventLocation, ListOrder, VolumeUSDT and PriceChangePercentage are filled by copy-paste with the same string. The comment above the navigation call even admits that every parameter comes from category.name. Navigation itself uses category.id and is fine, so navigateToCategoryDetailPage stays as it is.

The fix is to read each value from the click action: tradeType, eventLocation, listOrderIndex, volumeUSDT and priceChangePct24h. The action probably doesn't carry these yet, so its definition and the UI code that builds it both need updating. Reading them off the category object instead would leave out context that only the list knows, such as position and where the list sits. I also correct the comment. A test should send an action with distinct values and check that each param maps to its own field.